The cloud-space file message cards (sent and received) each have to provide a complete row layout of their own, so the bubble frame and the file card inside it are defined together for every variant. This duplicates the bubble markup and makes the card content hard to change or reuse separately. The wanted outcome is that all file cards share one row/bubble structure, with each variant supplying only its card content. Existing per-message binding, including the name, action text, loader and read marking, should keep working as before for both directions.

Right now the shared base class for these file items does not decide which layout it uses; it leaves getLayoutId to each subclass. In bindViews it takes the container view as it is and looks up the card container through bubbleView, then the action text and the other views by id. The abstract hook bindSpecificContent runs after the shared state is settled, which is either the SpaceDo path, the SpaceLinkDo path, or a full reset. So each subclass carries the whole row, bubble included, in one layout.

I want to split that in two. The base will implement getLayoutId by returning a bubble row layout from a subclass, and it will ask for a separate content layout. In bindViews, before any lookups, it finds the chatting_content_view_stub, sets that stub's layout resource to the content layout, and inflates it. That way ResourceIds.IdRes.container and the other card views exist by the time the lookups run. I guard the step with an instanceof ViewStub check, because if the id is missing, or the stub was already replaced by an inflated view, the lookup does not return a stub, and calling inflate again would fail.

While I'm in here I'm also renaming the per-subclass binding hook to bindExtra2, and I'm updating the comment that refers to it. The new name isn't very descriptive, but the call order stays the same: it still runs after the shared binding and before markMessageRead. Every subclass has to implement the two layout getters, move its card markup into its own layout file, and rename its hook. ToFileItem also needs its initViews updated so it hands MessageStatusBinder the read-status view. A test should check that both directions inflate the card inside the bubble and that tv_file_action and the container are found. It should also check that rebinding the same holder with a different message does not inflate the stub a second time.